The Koin definition classes, such as DownloadTaskRepositoryDefinition, name their `invoke` arguments confusingly. The parameter `scope` is really an untyped Object. The cast Scope is called `receiver`, and the cast parameters are called `it`. Readers have to map these names in their heads. I want clear, consistent local names across all these definitions, with no change in behaviour.

Right now `invoke(Object scope, Object parameters)` casts its first argument to Scope under the name `receiver` and its second to DefinitionParameters under the name `it`. It null-checks both with the labels "$receiver" and "it". Then it builds a DownloadTaskRepository from `receiver.get(...)` for AppDatabase, passing a null qualifier and null parameters. The trouble is only in the naming: the nicer names are spent on raw Objects, and the typed values get Kotlin-lambda names. I plan to rename the raw arguments to `scopeArgument` and `parametersArgument`, so the typed locals can be called `scope` and `parameters`.

I keep the strings passed to `checkNotNullParameter` as "$receiver" and "it". Those strings show up in any exception message, and I don't want this rename to change that message. The resolution call stays the same: class only, null qualifier, null parameters. The same rename has to go into the sibling definitions for History, LocalSong, Downloading, Offline, HistoryViewModel and DownloadAct, so they all stay consistent. A test should pin down two things. It should resolve the repository from a scope that provides AppDatabase. It should also check that a null scope still fails with the "$receiver" label.